Screens now reach into Compose state directly for the selected loan, the premium, sync and restore flags, the settings state, and whether the loan picker or loan sheet is shown. Small accessor helpers already cover status, load and installments state. These other values should get the same helpers, so reads and writes look the same everywhere.

This file holds one-line top-level accessors such as getStatusState, getLoadState and getInstallmentsValue, each taking a State and returning its value. The newer state in the UI has no matching helpers: the selected loan, several boolean flags, the settings object, and the loan picker and sheet visibility. Callers probably read .value inline, so the pattern is mixed. I'll follow the same style instead of switching to extension properties or `by` delegation, so the file stays uniform. Read-only helpers take State, apart from getSelectedLoanValue, which takes MutableState. The selected loan and the picker and sheet visibility also need setters, so those take MutableState.

The selected loan and settings types vary, so their helpers are generic like getLoadState. The flags are plain Boolean. Because each helper reads .value when it is called, a read inside a composable still subscribes to recomposition. A helper must not cache the value. Call sites still need a look to see whether they should switch to these helpers. A test should check that each getter returns the current value after the state changes, and that each setter updates the MutableState it is given.